The chat folders server data source declares its return types with an unclear alias, `yl.m_2`, instead of the RxJava `Maybe` type that callers actually work with. The same alias appears across the repository and interface layers. I want the signatures to state the real reactive type directly, so that the code reads clearly and is consistent with the rest of the messaging code.

Today `ChatFoldersServerDataSourceImpl` imports `yl.m_2`. Both `requestChatFolders` and `sendNewChatFoldersOrder` are typed as `m_2<...>`. Their bodies call `serverDataSource.request(...)` with request type 275 or 279 and map the reply. A failure is folded into a result carrying the mapped RequestResult rather than surfaced as an error. Judging from the other files, `m_2` plays the role of `io.reactivex.Maybe`, while `IMessagesUseCases` already imports `io.reactivex.Flowable` alongside `m_2`. So the need is purely readability and consistency. Behaviour and the request codes stay as they are.

I'll swap the import for `io.reactivex.Maybe` and retype both overrides. The implementation must match `IChatFoldersServerDataSource`, so that interface changes in step, along with `IChatFoldersRepository`, where `h` becomes `Flowable`. I could add a typealias, but that would keep the indirection. Using the RxJava type directly is clearer. The method bodies need no edits if `request` already returns a `Maybe`. I should still check that the repository implementation and any other callers compile. Tests should simply pin that each method still emits the parsed result, and that it emits a mapped failure result rather than an error.